DataSearchPresenter is hard to read in a few places. The Javadoc on getDataFromLocal says entries are skipped when their "n" is not a ListDTO, but the code actually checks the Progress's extra1 field, so the doc misleads readers. Loop variables such as dataSearchEntityCacheEntity, dpPermission1 and datum do not say what they hold. The module-permission callback also casts response data to a type it already has. I want this cleaned up so the code reads clearly and the comments match it, with no change in behaviour.

In getDataFromLocal, the loop walks DownloadManager.getInstance().getAll(), which yields Progress objects, yet the loop variable is named dataSearchEntityCacheEntity. That name suggests a cache entity type that this loop never sees. The Javadoc refers to a field "n", but the code reads extra1 and keeps it only when it is a DataSearchEntity.ListDTO. I'll rename the variable to progress and correct the doc to say extra1. The rest of the contract stays as written: null and non-ListDTO entries are skipped, an empty cache gives an empty list, and isCache marks the result.

In the onBusinessSuccess callback, the response is typed as BaseResp<List<ModuleEntity>>, so response.body().data is probably already a List<ModuleEntity>. The explicit cast only adds noise and possibly an unchecked warning. I'll drop it, but I'll confirm that BaseResp's data field really is declared as T so the code still compiles. The nested loop pairs each DpEntity's permission with the ModuleEntity whose getModuleDist() matches. I'll rename dpPermission1 to item and datum to module. The outer list is already called dpPermission, so reusing that name with a suffix for the element is confusing. I considered extracting the matching into a helper or a map lookup. I'm not doing that, because a map would change the documented "last match wins" behaviour unless I'm careful, and this pass is meant to be purely cosmetic.

Nothing else should need to change, since every renamed variable is local. Existing behaviour tests should still pass. A test worth pinning covers two things. getDataFromLocal should return only the ListDTO extras and an empty non-null list when the cache is empty. Permission mapping should assign the last matching module and leave unmatched permissions untouched.